The parameter in `intentToWeChatAppPay` that carries the mini program page path is named `PATH` in all caps. That reads like a constant and goes against the usual Java naming for parameters. It should follow the normal lowercase convention, and the method should behave exactly as it does now.

`intentToWeChatAppPay` builds a `WXLaunchMiniProgram.Req`. It sets `req.path` to the incoming page path, then "?", then the result of `getParamsString(...)`, and sends the request. The parameter is called `PATH`. That looks like a static constant, and a reader can mistake it for one of the class fields such as `APP_ID` or `USER_NAME`. The fix is to rename it to `path` and update its one use when building `req.path`.

A parameter name is not part of the method's signature for callers, so call sites don't need to change. Runtime behaviour stays identical: the same string concatenation, and the same `miniprogramType` taken from `NetConstant.WechatPayType`. I'm not touching the URL-encoding caveat noted in the comment; that is a separate concern. I should check the Javadoc for a stale `@param PATH` entry, if there is one. No new test is strictly needed, but a check that `req.path` starts with the given path followed by "?" would confirm nothing shifted.